When the voice-chat room takeover fails a precondition, such as invalid live config, the user not logged in or an empty session token, the task just returns silently. It then sits until its timeout fires. It should fail right away with a specific error code, so callers learn the cause promptly.

Right now, in `VoiceChatTakeOverRoomTask`, the checks on `liveConfigManger.isLivingParamValid()`, `YY.isLogined()` and the empty `userId.getSToken()` each return early without calling `markFail`. The existing comment says so directly: only the timeout posted in `execute()` ends the task in these cases. So a caller waits the full timeout and then gets a generic timeout result instead of the real reason. I could shorten the timeout or add a callback path. But the task already reports failure through `markFail` with a `Code`, so the natural fix is to call `markFail` before each return, with `ERR_LIVE_CONFIG_INVALID`, `ERR_UID_INVALID` and `ERR_TICKET_EMPTY` respectively. I also update the comment to match.

Two things still need a look. First, I should make sure these codes exist in `Code`. Second, I should check that `markFail` cancels or ignores the pending timeout, so the task does not end twice. A test should drive each precondition to fail and assert that the task ends at once with the matching code, and that no later timeout result follows.